The data-layer tests for this module check login and version codes, but they never exercise the master-data calls. The check-master response lacks an envelope of its own, and missing labels must come out as empty text rather than null. The building lookup is paged by keyword, limit and skip. None of this is pinned down, so a regression in parsing, query parameters or error mapping would go unnoticed. Add coverage for reading check-master data, paging buildings, and surfacing the server's error message when check-master fails.

AuthDataTest already runs use cases from Koin against the mocked backend. It stubs paths with backend.answer and asserts on results, or on the ApiException message for error replies, as the login 422 case does. MasterDataUseCase uses the same wiring but has no test. Its parsing has quirks that a refactor could easily break. The check-master body is read directly, without its own envelope, and absent label params should map to "". The building call has to send keyword, limit and skip as query parameters.

I'll add a single test next to the auth ones, not a new class, because the setup and backend helper are the same. The test feeds a check-master reply that has category_version 4 and only label_popular_product, and asserts equality with MasterData(4, Params("Terlaris", "")). That checks the unwrapping and the empty-text fallback together. getCheckMasterData probably has to be subscribed off the main thread, maybe because of a local write, so I'll add subscribeOn(Schedulers.io()) there. For buildings I call getBuildingMasterData("gedung", 20, 40) and read the recorded request with backend.last("building"). I check each query parameter by name so that a swapped limit and skip would fail. A building whose name is null should come back as an empty string.

Finally, a 503 reply with a bare message on check-master should surface as an ApiException carrying "Maintenance". That shows error mapping works even when the body lacks the usual status field. No production code has to change if these expectations already hold. If one fails, the mapper is the place to look.